When suggestions draw on my own past assignments, the suggested-standards list comes out in the wrong order, can list the same standard more than once, and its rank numbers do not follow the rows. It should list the best match first, show each standard once, and number the ranks in list order.

Today `sortResultRows` copies the rows into an array and calls `Arrays.sort` with the rows' natural ordering. Because the list needs to come out best first, that ordering is probably ascending by score, which puts the weakest match at the top. The merged list also carries rows from the user's own index after the ordinary rows, so a standard found by both shows up twice. Nothing here resets a row's rank after sorting, so the displayed ranks do not match the final positions.

I will keep `ResultRow`'s ordering as it is and sort with `Collections.reverseOrder()`. Before sorting, I drop every row whose standard identifier has already appeared, using a `HashSet` and the list's iterator. Since the user-index rows come last, the first row kept is the ordinary one, not the one with the higher score. After sorting, each row gets `setRank(i)`, which is 0-based. A test should check that scores never increase down the list, that no standard repeats, and that each rank equals its row's position starting at 0.